The product grid's span lookup doesn't match the rest of the code. It asks the adapter for isFullSpanItem and calls the layout manager's opaque b() method, while the other grid lookups and activities use the standard RecyclerView API names. It should read the same way so the product grid keeps working and stays easy to follow.

ProductSpanSizeLookup already extends GridLayoutManager.SpanSizeLookup and overrides getSpanSize. Inside, it asks productActivity.productAdapter.isFullSpanItem(position) and, when that is true, returns gridLayoutManager.b(); otherwise it returns 1. The class comment names isFullSpanItem as well. The sibling lookups for search and home are being moved to the standard names, getSpanSize and getSpanCount, and both ask the adapter isFooterPosition. ProductActivity is also switching to setSpanSizeLookup and addOnScrollListener. This lookup is the last one still on the odd names. I'll check ProductListAdapter and probably point it at isFooterPosition, the check the sibling lookups already use. Then I'll call getSpanCount instead of b() and update the comment to match.

The logic stays the same: the footer fills the row and every other cell takes one span. Unlike the search lookup, this one has no null check on productAdapter. I'm leaving that out, but ProductActivity's setup order still needs a look. A test should confirm that the footer position returns the manager's span count (2 in grid mode) and that product positions return 1.